On the phone-binding screen, when a network request fails with an exception that has no message, the error handler itself crashes. The user should see the "网络请求失败！" toast, and the error should be reported to Bugly without the app crashing.

Both error consumers in BindPhoneActivity log the throwable, show the "网络请求失败！" toast, and then pass throwable.getMessage().trim() to LucasUtil.upBugly. getMessage() can return null, and many exceptions have no message, for example some timeouts or a bare NullPointerException. In that case trim() throws a NullPointerException inside the error handler. That turns an ordinary network failure into a crash, or into a second error that RxJava routes elsewhere. The toast has already been shown, but the report never reaches Bugly.

The smallest fix is to wrap the message in String.valueOf before trimming. A null message then becomes the text "null" and still gets reported. I prefer this to a null-check branch because it keeps each handler to one line and still records that a failure happened. LogUtils.e also receives the raw message; whether it copes with null probably needs a look. A test should push a Throwable with a null message through both consumers and check that upBugly is called with "null" and that nothing throws.